Several view classes still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them across the codebase without changing behaviour.

In ChannelDetailsFragment, the shared-element transition code casts the poster lookup to ImageView. The number overlay casts its lookup to TextView. Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. The compiler infers ImageView and TextView from the declared types of image and numberView. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

I keep this mechanical. I only drop casts where the result goes straight into a typed variable or field. The same cleanup applies in the card views and PlayerControlsFragment. I leave casts that feed a further call, like the (LinearLayout) cast on getParent(), or the (FrameLayout) cast on the controls dock lookup, which is not needed to call getParent(). Those are not results that go straight into a typed variable or field. No new tests are needed. A build, plus a quick check that the details transition and the number overlay still work, is enough.